Opening the plans screen goes through several different helpers across the app: PlanLauncher, Navigator, and two separate PlanHelper classes. My Welretro's "buy plan" button, the limit dialog and the premium collection clicks should all use one shared entry point. This keeps behaviour consistent and the imports sane.

In MyWelretroFragment, the txt_buyPlan case calls PlanLauncher.openPlan(activity, null). The limit dialog, SubCategoryClickListener and CollectionItemClickHandler each reach for their own helper to do the same thing. I'll point all of them at app.util.AppUtils.openPlan with the same arguments. The fragment already imports a different utils.AppUtils, so I write the call fully qualified rather than importing a second class with the same simple name. That also lets me drop the billing.PlanLauncher import. The old helper classes probably can go once nothing references them, but I still need to search for other callers first.

While in the fragment, I'll also rename the response listener it builds from MyWelretroCallback to ArtistDataCallback. It is still constructed with this, and it still rebinds the fragment when the response arrives. That type has to exist with that constructor.

Related cleanup: LimitInfo moves to the limit package, and two imports update to match.

A test should check that tapping txt_buyPlan opens the plans screen with a null second argument. It should also check that premium collections still divert only when all three conditions hold.